The click handler for option D in the quiz pager is hard to read. Every typeface change, label colour reset and timer repost is spread over several throwaway locals with names like textView6, typeface3 or activity0, each used once. That buries what the handler actually does and makes it hard to compare with the matching handlers for the other options. I want the D handler expressed directly: each view gets its typeface, colour or selection state in one readable statement. Its behaviour must stay exactly the same, including the order in which things happen.

Today the handler has three branches. In the single-choice reset, it clears the question's answers and resets each of the four other options. For each one it sets the text typeface from QuizPagerAdapter.pickBodyTypeface, sets the label typeface to adapter2.latoRegular, and clears the box's selected state. It then turns those four labels gray, in the order one, three, two, four. If optionBox is already selected, it tells the listener that review is off, removes answer "D", restores the regular typeface and gray label, sets normalBackground and deselects the box. Otherwise it adds "D", uses pickOptionTypeface and latoBlack, colours the label pure_black and selects the box. After that comes the auto-advance logic, which removes adapter2.timer from the handler and posts it again with correctDelay.

None of this is wrong as behaviour. The problem is only how it reads. Most setter calls are split into "assign the field to a local, compute the argument into another local, call the setter on the first local". Some locals are also reused in ways that hide intent: typeface3 holds latoRegular and is then applied to all four labels. The colour reset uses four copies of the same activity, colour id and getColor sequence under different names. The repetition hides the one thing a reader cares about, which is which view ends up with which state.

My plan is to inline every temporary into a single call on the field itself, for example optionOneLabel.setTypeface(adapter2.latoRegular). I'll keep each statement on its own line and in its current order. I considered folding the four option resets into a loop or a small helper, since the code clearly repeats a pattern. But the options aren't uniform: the fourth option here reads getOptionE, not getOptionD. The label colour resets also run in their own order. A helper would push those differences into arguments and make a per-option comparison harder. Plain inlining keeps the structure one-to-one with today's code, and it matches how the sibling OptionEClickListener is being tidied at the same time.

Inlining introduces a few small differences. latoRegular is now read from adapter2 once per label instead of once into typeface3. adapter2.timer was already read twice, once for removeCallbacks and once for postDelayed, so that doesn't change. ContextCompat.getColor was already called once per label. The order of calls into pickBodyTypeface and the setters stays the same, so any side effects in those calls happen in the same sequence. The existing comments about the deselect-only background reset and the possible second post of the timer describe the current flow, and I'll leave them and that flow alone. Once the locals are gone, the Typeface, TextView and Activity imports may become unused; I need to check whether anything else in the file still uses them before removing them.

Beyond this file, OptionEClickListener gets the same inlining, and a small boolean temporary in UpNextLearnAdapter is folded into its return. I won't change anything in the other option listeners' logic. If similar listeners exist for A to C, they probably deserve the same pass later.

A test should pin down the observable state after each kind of tap. In single-choice mode, tapping D should clear the other answers, deselect the other four boxes, give their labels the regular typeface and gray colour, select D, record "D", and colour D's label pure_black with latoBlack. A second tap should remove "D", turn the label gray, restore normalBackground and call onReviewToggled(false). With allowRetry set, exactly one copy of the timer runnable should be pending afterwards.